The code is full of explicit casts on findViewById results, which the current Android API makes unnecessary. The image list also keeps a separate final copy of the status directory just for its click listener. Both add noise and lint warnings. I want them gone with no change in behaviour.

Every screen casts the result of findViewById, for example (RecyclerView) in setupRecyclerView. Because findViewById is generic, the target type is inferred, so these casts are redundant. I am dropping them throughout: the fragments, all three adapters' view holders, and the activities. It is probably worth confirming that the compile SDK level supports the generic signature. In VideoFragment I am also dropping the parentheses around the returned view.

In loadStatusImages, statusDir exists only so the anonymous click listener can capture a final reference. Since Java 8, an anonymous class can capture an effectively final local, so the listener can read file directly. This works only if file is never reassigned after its declaration, and I need to check that before I remove the copy. The intent "path" extra should stay exactly the directory's absolute path, a slash, and fileslist.get(position). A test could pin that value for a clicked position.